Scene switches across the app pass bare integers, such as 1 for the main intro and 10 for the game. In the pause menu this even needs a comment to explain what the numbers mean. Scene transitions should be referred to by readable, shared names, so callers cannot drift out of step with the scene switch in ScenesManager.

PauseMenu's item handler calls game.close(1, true) for Home and game.close(10, true) for restart. ScenesManager.setScene maps these numbers to IntroMain and Game. The mapping lives only in that switch, so every caller has to know the numbers by heart. GameManager, IntroLogo, IntroWelcome, IntroTheEnd, IntroCompleted, IntroGameOver and MenuChapters all do the same. I want one holder of named int constants in com.synelia.scenes. Every caller and the switch in ScenesManager should use it. An enum would be tidier, but close() and setScene take ints and getSceneCode is compared with !=. Static final ints keep those signatures unchanged and still work as case labels.

The values must stay exactly as they are now, 0 through 10. Any persisted or compared codes should still mean the same scene. With names, the explanatory comment in PauseMenu is no longer needed. The remaining callers not covered here still need a look for stray literals. A test should check that each constant makes setScene build the same scene class as the old number did.